The event handlers in the Living Room participants list section name their second parameter `obj`. That name says nothing about what the value is. Across the codebase the same dispatch value is called `obj`, `event`, or something misleading like `fetchResult` for a RenderEvent. Rename it so a reader can tell at a glance that it is the event payload being cast. Behaviour must not change.

In `LivingRoomParticipantsListSection.handleEvent` the switch runs on `componentEvent.id`. For the render, same-item and load ids it casts the second argument, `obj`, to the concrete event type. It becomes a `RenderEvent` for the render handler, a `SameItemEvent` for previousItem/nextItem, and a `LoadEvent` for model and state. The name `obj` carries no meaning. I'll rename the parameter to `event`, which matches what the value is in every branch that uses it, and update each cast site. The `loadEvent` local already reads well, so it stays. I'm not introducing a typed parameter or splitting the handler. The signature has to keep `Object` because the dispatcher calls it generically with payloads of different types.

The same rename applies to the sibling components (`LivingRoomParticipantsListComponent`, `MemberListSameCityComponent`, and others) and to the misleading locals in sibling sections (`fetchResult` becomes `loadEvent` or `renderEvent`, depending on the cast type). That keeps the naming consistent. It is a pure rename: the ids, casts, and return values stay identical. The one thing to watch is that no other local or field in the method is already called `event`, so nothing gets shadowed. Existing tests of the render, same-item, and load paths should pass unchanged, and a plain compile is the main check.